Every analytics call in the payment flow and the custom fragments passes `fragment.lifecycleActivity` through a cast to `Activity` before handing it to `gaHelper`. One scroll listener uses a hard `as Activity?` where the others use `as? Activity`. These casts add noise, need an extra import in each file, and make the handling inconsistent. I'd like them gone, with each call passing `lifecycleActivity` directly and the same analytics behaviour as before. While we're in these files, the anonymous `it1`/`it2` lambda names should be replaced with names that say what they hold.

Today each screen-view, ecommerce, add and item-displayed call in `GiftcardDialogFactory` and the sibling observers casts `fragment.lifecycleActivity` to `Activity`. In the giftcard dialog this happens inside the show listener that expands the sheet and sends `GIFTCARD_NUMBER`. The cast exists only to satisfy the `gaHelper` parameter type. If `lifecycleActivity` is already typed as a nullable `Activity`, or something `gaHelper` accepts, then the cast does nothing and the `android.app.Activity` import is there only for it. I still need to check that property's declared type and the `GAHelper` signatures before relying on this.

I'd rather drop the casts at every call site than add a helper or an overload, because the plain property reads most clearly. The edge case to think through is the scroll listener. Its `as Activity?` would throw on a non-null value that isn't an `Activity`, while `as? Activity` would quietly pass null. Once the property's type guarantees an `Activity` or null, both forms behave the same as passing it straight through, so nothing is lost. The change has to cover all the files together so that no stray import or cast is left behind.

I'll rename `it1` in the giftcard factory to `view` and `sheet`, and `it1`/`it2` in the result observer to `trendingMovie` and `provider`. These renames are purely cosmetic. A test should confirm that each analytics event still receives the same activity as before, and that it receives null when the fragment is detached.